In the base data-binding fragment, calling showLoading while a HUD is already visible overwrites the reference, and the earlier HUD can never be dismissed. Also, the error observer is bound to the activity, so it outlives the fragment's view. Both should be fixed.

Right now showLoading builds a new KProgressHUD and assigns it to hubProgress without checking what is already there. If a HUD is still on screen, its reference is lost, and disMiss can only reach the newest one. The old spinner stays up for good. The fix is to call disMiss at the top of showLoading, so any HUD still showing is hidden before it is replaced. I'd rather reuse disMiss than add a guard that skips creating a new HUD, because each call may carry a different label. A test should call showLoading twice, then disMiss once, and check that no HUD is left showing.

startObserveError watches viewModel.error_2 with requireActivity() as the owner. The observer therefore lives until the activity is destroyed. Each time the fragment recreates its view, another observer is added, and they can call disMiss on a dead view. Switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle. This only works if startObserveError runs after the view exists, and that call site still needs a look.